The forum controller classes carry clutter: casts that are already implied by the types, locals that are used only once, and imports that nothing needs. The aim is to tidy this so the code reads plainly and lint warnings go away, without changing any behaviour.

In ThreadItemMenuListener's click handler, the result of BitmapUtils.dpToPx is cast to int. As far as I can tell the method already returns an int, so the cast does nothing. The decor view is also reached through a local Activity, topActivity, that is used exactly once before getWindowVisibleDisplayFrame fills the Rect. I'll drop the cast and call adapter.activity.getWindow() directly. That leaves the android.app.Activity import unused, so it goes too. I'm not adding a helper for the window lookup, because one call site doesn't justify it.

The values stay exactly the same. xOffset is still dpToPx of getScreenWidth() / 2, which remains integer division, and yOffset still starts at 0. The same sweep covers sibling classes: redundant String and Iterator casts, a list returned directly instead of through a local, and a StringBuffer that only wrapped content. A check should confirm the popup still lands where it did, with unchanged offsets for the same screen size and row position.